Several screens hold a one-off local variable with a leftover numbered name (target2, qBadgeView2, layoutManager1) or a temporary that is only returned right away. These make the code look as if other versions exist and add needless noise. Tidy them into plain names or direct expressions so the code reads clearly, with behaviour, including the "null" badge text, unchanged.

In HomeActivity, fabSpotlight builds a single Target and stores it as target2, even though no other target exists. The name hints at a missing first target. setCartCount binds qBadgeView to the cart ImageView, keeps the result in a Badge-typed local named qBadgeView2, and then calls setBadgeText. That local is used once. Its type annotation is the only reason the Badge import is there.

I'll rename target2 to target and chain setBadgeText straight onto bindTarget. I can then drop the Badge import, as long as nothing else in the file uses it, which I should check. I'm keeping the "" + count concatenation as it is. The doc comment says a null count shows as the text "null", so a null count keeps producing "null" rather than being filtered out here.

The same cleanup applies in other files. ChatFragment's getParameter returns the Chat directly, still reading the EditText as is with no clearing. CategoryFragment sets the GridLayoutManager inline. These are pure refactors, so any test only needs to confirm the behaviour stays the same: one spotlight target anchored on pay, the badge text for a given count, null included, and the three-column category grid.